The websocket install block in SwitchFunction, case 16, configures its client through an opaque `j4.g_2` type by writing to fields `b` and `c`. Nobody can tell which settings these are. The block should state the 20-second ping interval and the 1 MiB maximum frame size through the Ktor WebSockets configuration, so readers can see and keep those limits.

In case 16, SwitchFunction casts its argument to `j4.g_2` and checks that it is non-null under the name "$this$install". It then assigns 20000L to `b` and 1048576L to `c`. From the values and the install context, these are probably the ping interval in milliseconds and the maximum frame size for a Ktor WebSockets plugin install. The field names say nothing, though, and the code only works as long as that opaque type stays field-compatible with the plugin's config. I will cast to `io.ktor.client.plugins.websocket.WebSockets.Config` and call `setPingIntervalMillis` and `setMaxFrameSize`, which are the public setters, instead of writing raw fields. The values stay exactly as they are, and the lambda still returns `Unit.INSTANCE`.

I still need to check every caller that routes an object into branch 16. After this, each one has to pass a real `WebSockets.Config`, or the cast fails at runtime. I also need to confirm that the `j4.g_2` references are gone elsewhere. A test should install WebSockets with this lambda and assert that the config ends up with pingIntervalMillis 20000 and maxFrameSize 1048576.